MainActivity passes the ad containers for layAds and layNative1 through explicit RelativeLayout casts. The casts are redundant and the layout import exists only to support them, which adds noise and ties the activity to one layout class. The call sites should be cleaned up with ad display unchanged.

Right now onCreate looks up layAds and layNative1 and casts each result to RelativeLayout before handing it to Utils.ShowBannerNatives and Utils.NativeAdsListview. With the generic findViewById, the return type is inferred from the parameter it is assigned to, so the casts do nothing. The RelativeLayout import is there only for those two casts. I'd rather drop the casts and the import than keep the explicit cast style. That trims clutter and leaves the parameter types of the Utils methods to decide what is expected.

This depends on compileSdk being 26 or higher, where findViewById is generic. That still needs a check in the build config. I also need to confirm the Utils method signatures accept these views without a cast. A ClassCastException could still happen at runtime if the XML element type doesn't match the declared parameter type, just as before. A quick launch of the activity should show both the banner and native ad containers still populating as they do now.